In BluetoothWriteTask, the field and constructor parameter holding the BLE connection are named bluetoothLE. The value is really a BluetoothLE.BleConnection, not the BluetoothLE component, so readers can take it for the component object. The name should make clear that the task holds a single connection, and the task's behaviour should stay exactly as it is. This fits a wider naming cleanup of misleading local and field names.

Today the task stores a BluetoothLE.BleConnection in a field called bluetoothLE and takes it through a constructor parameter of the same name. The constructor uses that parameter as the qualifying instance for the inner-class super call. execute() then calls guessCharacteristic on it, builds a WriteOperation as an inner instance of it, and enqueues that operation through enqueueWrite. None of this is wrong, but the name matches the outer component class, and that hides which object owns these methods. I'll rename both the field and the parameter to connection. Renaming only the field and keeping the parameter name would leave the same confusion in the constructor.

The qualified forms have to follow the rename: connection.super(actionName) in the constructor and connection.new WriteOperation in execute(). Within execute() the bare name already resolves to the field, so it still does after the rename. The field is package-private, so other classes in the package might read task.bluetoothLE, and those uses still need a check. Behaviour does not change. A test should confirm that execute() still enqueues one WriteOperation on the same connection, with the given withResponse flag and values and a final argument of 1.